The URL-slicing helper `getInfoFromUrl` in this FileUtils class carries its own copy of logic that the shared common module also provides (`xyh.lordetra.extprovisioncommon.common.FileUtils`). Two copies can drift apart and make bug fixes harder. The method should keep its signature and its behaviour for callers, but rely on the one shared implementation.

Today `getInfoFromUrl` turns the URL into a byte array with the default charset. It walks backwards from the end, counting '/' characters until the negative `tail` and `leading` counts reach zero, and adjusts the indices. A zero count means "to the end" or "from the start". It then builds a new String from that byte range. The common module's FileUtils exposes a method with the same name and parameters. It is probably the same slicing logic, so this class holds a duplicate that needs separate upkeep.

I want to keep the public static signature, so no caller has to change, and make the body a one-line call to the common version. The alternative is importing the common class and removing this wrapper. That would touch every call site and cause a name clash with this class, which is also called FileUtils. So I use the fully qualified name in the call instead.

I still need to check that the shared method honours the same leading/tail meaning given in the comments. That includes the off-by-one fix-ups, plus the edge cases where a URL has fewer slashes than requested and where non-ASCII characters make byte positions differ from character positions. A test should pin down the outputs for something like "/a/b/012.cri" with leading and tail at 0, -1 and -2, and check that passing 0 and 0 returns the whole string.